The person list test and the person detail test each spell out the same swipe-to-delete gesture on a list row step by step: press, drag, let the looper advance, then tap the delete button. Keeping two copies of this sequence makes the tests noisy and easy to let drift apart. Both tests should express the gesture once, in one shared place.

Right now PersonListTest and PersonDetailTest both find ll_frontLayout in the first list row. Each sends an ACTION_DOWN at 400 and an ACTION_MOVE at 100 through the touch helper. Each idles the main looper for 300 ms with shadowOf(getMainLooper()) and then taps btn_delete on that row. The only thing that differs is which list the row comes from. AppDriver already holds helpers like touch and tap and is statically imported with a wildcard in both tests, so it is the natural home. I'll give it a static method that takes the row view and runs exactly these four steps with the same coordinates and delay.

Once both tests call the helper, MotionEvent, Duration and the static getMainLooper import are no longer used in either test. I'll remove them. AppDriver needs them in its place. It already uses MotionEvent, but I still need to confirm that it imports Duration and getMainLooper. The behaviour should stay identical, so the existing settle checks after the delete are the test: the row count drops, and for the person list the not-found view appears, the counter reads "Contacts: 0" and the photo file is gone.